The edit-payment screen keeps the chosen payment method's details in two fields named as if they held a card type and a "last code". They actually hold the bank name (taken from the method's last-name field) and the full account number. The misleading names make the masking and matching logic hard to follow, and invite mistakes when someone changes how the payment method label is built. The fields should be named for what they really hold. The screen must behave exactly as it does today: the same labels and the same account matching.

The activity has two string fields, `cardType` and `lastCode`, declared beside `amountPattern`. Every method that deals with payment methods fills them from a `paymentMethods` entry. `cardType` gets `getLastName().trim()` and `lastCode` gets `getAccountNumber().trim()`. The values are then used to build a masked label. If the name has four or more characters, it takes the first four, then "...", then the last four characters of the account number, or the whole account number if it is shorter than four. In two of the methods, `lastCode` is also compared with `item.getAccountId()` to find which method belongs to a scheduled payment.

Neither name fits. `cardType` never holds a card type. It holds whatever `getLastName()` returns, and the masking treats that as the bank's display name. `lastCode` holds the full account number, not a code and not only its last digits. The real "last code" is the local `myLastCode`, which sits right next to it, so two variables with near-identical names mean different things. Anyone reading the `equalsIgnoreCase` match against the account id would reasonably assume it compares a four-digit suffix, which it does not.

I'm renaming them to `selectedBankName` and `selectedAccountNumber`, the "selected" prefix because each method is settling on one entry to display or match. I considered a wider cleanup instead. The masking block appears almost word for word in the methods around the lines near 1283, 1363, 2740, 2862 and 2914, and could become one helper. Its inner `length() == 3` branch produces the same string as its else branch. But a pure rename can be checked by eye and carries no behavioural risk. Merging the copies means deciding which variant is canonical, since some set `txtpaymentmethodvalue` and others add to `currentPaymentMethods` or return `maskedValue`. That belongs in its own step.

The rename has to be complete within the file. That covers the field declaration, every assignment in the loops that build `currentPaymentMethods`, and the `getObjectKey()` "Y" branches and their index-0 fallbacks. It also covers the two account-id match loops and the three trailing blocks that set `txtpaymentmethodvalue`. Both fields are private, so nothing outside the class can refer to them and no other file needs edits. A compile confirms that no old reference is left. `myLastCode` and `maskedAccount` keep their names. `myLastCode` really is the last-four suffix, so after the rename the contrast between it and `selectedAccountNumber` actually helps the reader.

Behaviour should be unchanged, including the odd parts. The loop commented as letting the last entry decide the label still does that. The fallbacks to `paymentMethods.get(0)` stay as they are. If `paymentMethods` is null, the trailing masking blocks still read fields that may never have been assigned. Whether those paths are correct deserves its own look. Folding fixes into a rename would hide them in a change that claims to do nothing.

A test should pin down the label format so the rename and any later refactor can be checked against it. A bank name of four or more characters gives its first four characters, then "...", then the last four characters of the account number. A three-character or shorter non-empty name gives the whole name, then "...", then the same suffix. An account number shorter than four characters appears in full. An empty bank name leaves the label alone in the methods that set `txtpaymentmethodvalue`. The test should also cover selection by account id: an `item.getAccountId()` equal to a method's full account number, ignoring case, picks that method's name and number for the label.